Several Kotlin files import Android helper classes under misleading aliases. AppCompatResources appears as DrawableResources, and ContextCompat appears as ContextColors even where it loads drawables. Readers have to look up the imports to know which API is being called. Call sites should use the real class names so the code is easy to follow and search.

In the connections adapter, the userInfoHeader background for a connection without a note comes from DrawableResources.getDrawable. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. Other files alias androidx.core.content.ContextCompat as ContextColors, which is confusing because those files call getDrawable on it as well as getColor. These aliases hide which library is actually used. They also break a plain text search for AppCompatResources or ContextCompat, and they suggest a custom wrapper exists when none does.

The fix is to drop the "as" clauses and refer to each class by its real name at every call site. Behaviour stays exactly the same, since the same static methods are called with the same context and resource arguments. I need to check the remaining usages in the other files that use these aliases so none still points to an alias that no longer exists. A successful compile is the main check here, and existing rendering tests are probably enough.